The campaign statistics skip most elite stages when tallying major elite levels. Only every third stage index is checked, so major elite stages at other positions are never counted. Every elite stage in each area should be considered, so the stats are complete and correct.

In the elite loop of CampaignStats, for each area I take eliteLevels.getLevelCount(area), multiply it by 3, and step the stage index by 3. With a count of 4 that visits 0, 3, 6 and 9. That is four iterations, but they only match real stages if elite stage indices are spaced three apart. getLevelCount presumably reports how many stages an area has, and isMajor(area, stage) takes the stage index directly. If so, the stride skips indices 1, 2, 4, 5 and so on, and it runs past the last valid index for any count above 1. So major elite stages go uncounted, and the loop probably queries stages that do not exist.

The fix is to loop stage from 0 up to, but not including, getLevelCount(area), stepping by one, and to correct the comment. Keeping the stride and dividing the count instead would still skip stages. Rescaling inside isMajor is not right either, because other callers may rely on its indexing, which I still need to check. An area with a count of zero should just be skipped. A test should build an area with major stages at non-multiple-of-three positions, such as 1 and 2, and check that both are counted. It should also check that the last index queried is count minus one.